Several public names in AppConfigure are misspelled: addSearchHirsty, getSearchHirsty, setSearchHirsty, getDefualeThemeType, setDefualtThemeType, saveUerImage, APP_DEFUALT_SERVICE_NUM, and some private helpers. These typos make the API hard to find and easy to mistype, and they spread into every caller. I want them spelled correctly everywhere: the search-history calls, the theme-type accessors, the user image saver and the default-server constant. Behaviour must stay exactly as it is.

Today AppConfigure exposes the search history through addSearchHirsty, setSearchHirsty and getSearchHirsty. Theme access goes through getDefualeThemeType and setDefualtThemeType. The first-start path calls loadDefualt and loadDefaultThem, and later starts call modifyDefualtServer. The misspellings have spread into SearchActivity, AppThemeUtil, SwitchThemeActivity, the login and settings screens, and the search test. This is purely a naming problem. The logic stays the same: getSearchHistory still refreshes the searchData cache from content, and setSearchHistory still writes only content. I am renaming outright instead of keeping deprecated aliases under the old spellings, because all callers live in this project and aliases would keep the typos around. I'm also fixing local names like themArray in SwitchThemeActivity while I'm there.

Every call site has to move in the same change or the build breaks. Other callers of getDefualeThemeType, APP_DEFUALT_SERVICE_NUM or saveUerImage probably exist beyond the ones I've listed, so I need to search the whole project. The string values, such as "app-default-server-num" and the "search-name" key, must stay unchanged so stored preferences keep loading. The existing SearchActivityTest should go through the new names and still pin the same behaviour: three entries, deleting one row leaves "staff" at index 1, and clearing then adding after a reload leaves exactly one entry.